The test `theVoucherDetailOpensFromTheWalletAndItsButtonCopiesTheCode` in `VoucherDetailTest` appears to depend on Robolectric's default screen size, so whether it passes or fails is not under our control. I want it to run against one fixed, narrow phone-sized display, so its outcome is repeatable.

The test builds `HomeActivityV2` with Robolectric from the package's launch intent. It then goes to the wallet, taps a voucher's detail link and checks that the detail button copies the code. Nothing in the test pins the display, so it probably runs with Robolectric's default qualifiers. How the wallet lists its rows (through `VoucherAdapter3`) and what is on screen likely depends on those dimensions. The rows, links or buttons the test clicks may then fall outside the laid-out area, or move when the default changes.

I prefer to set the configuration on this one test rather than for the whole class or project. That keeps the effect small and leaves the other tests in the class alone. A portrait phone size of w320dp-h800dp is a realistic narrow width with plenty of height for the list and the detail page. It needs only the `org.robolectric.annotation.Config` import. The test's assertions stay as they are. They should still show that the detail opens from the wallet and that its button copies the same code the row's own button does.